GraphicsUtil has clutter that makes it harder to read than it should be. The static initializer stores the font height in a throwaway local before assigning fontHeight. drawImageDirect declares a DirectGraphics variable only to assign and use it once inside a parenthesized expression. Simplify both without changing behavior.

Two spots in GraphicsUtil carry dead weight. The static block reads defaultFont.getHeight() into a local called height and then copies it into fontHeight. drawImageDirect declares a DirectGraphics local, assigns it inside parentheses from DirectUtils.getDirectGraphics(graphics) and calls drawImage on it, and never uses it again. Neither local adds meaning. The odd parenthesized assignment especially reads like it should matter when it doesn't. I'll assign fontHeight straight from getHeight() and chain drawImage onto the getDirectGraphics call.

Nothing about behavior shifts. The stray Font.getFont(0, 0, 16) call stays, because I'm not sure whether it has side effects. drawImageDirect keeps its null check on image and passes x, y, 0 and manipulation just as before. Other classes that call drawImageDirect or read fontHeight keep the same signatures and values. A test only needs to confirm that fontHeight equals the default font's height and that images still draw with the given manipulation.